The error-dialog code in ProgressFileActivity is awkward to read. In each of the four listener callbacks that show an "INFO" message (list load error or failure, delete error or failure), the local dialog variable has the same name as its class, MessageDialogFragment. Because that name shadows the class, the factory call has to be written with the fully qualified com.dalritix.sipakar.android.utils path. Several other activities repeat the same pattern or use names like MessageDialogFragment1. I want these locals to use ordinary lower-camel names so the code is clearer. Dialog behaviour must not change.

In ProgressFileActivity, four callbacks each build a dialog the same way: onProgressFileSucceed when data.isError() is true, onProgressFileFailure, onProgressFileDeleteSucceed when data.isError() is true, and onProgressFileDeleteFailure. Each one declares a local variable typed and named MessageDialogFragment. It calls the factory through com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance with "INFO", a message, and an empty click listener. It then calls show on getSupportFragmentManager() with CONFIRM_TAG. The message is data.getMessage() in the error-flag branches and err in the failure callbacks.

The problem is naming. Once a local variable is called MessageDialogFragment, that simple name refers to the variable for the rest of its scope. That is probably why the factory call is fully qualified. It avoids relying on Java's rule that, in a qualified name, the variable is preferred and newInstance would then be reached through an instance. That works for a static method, but it reads badly. The name also breaks Java naming conventions and makes a variable look like a type.

The simplest fix is to rename each local to messageDialog. After that, the simple class name works for the factory call, so the fully qualified prefix can go, assuming the class is already imported, which the declared type MessageDialogFragment suggests. I could keep the fully qualified calls and change only the variable names, but that leaves noise behind for no reason. I could also pull the four copies into one helper that takes a message. That would change more structure than a naming cleanup should, and the same pattern appears in other activities. Renaming keeps the edit mechanical and easy to review.

The same cleanup applies elsewhere. ProgressPostActivity, ProjectKeuanganRealisasiPostActivity, ProjectBankPostActivity and ProjectRealisasiActivity use the same shadowing pattern. ProgressDocPostActivity and FilePostActivity use MessageDialogFragment1, which should also become messageDialog for consistency. Some other files probably need the same treatment and still need a look. In each place I must also rename the matching show call, or the code will not compile. I also need to check that no other local named messageDialog already exists in those scopes. The only edge case here is scoping, since each variable lives inside its own if-branch or method body. Behaviour stays the same: the same arguments, the same empty listener, the same tag, and the same clear-then-show order in onProgressFileSucceed.

Because nothing changes at runtime, a successful compile is the main check. If tests exist, they should confirm that an error response or a failure callback still shows a dialog under CONFIRM_TAG with the expected message. They should also confirm that a successful delete still calls refreshItems().